The clipboard settings page's adapter has naming that makes the code harder to read than it needs to be. A local is named `StrokeWidth` in PascalCase, as if it were a type. A derived color is called `color2`, which says nothing about what it is. The inflated row is called `group` although it is a plain item view. The share handler spells out `android.content.Intent` for its constants, though the class already uses `Intent` directly. This should be tidied so the code reads consistently with Java conventions and the rest of the settings pages. Behavior must stay exactly the same.

The clipboard adapter builds its rows in `onCreateViewHolder` and `onBindViewHolder`. Creation inflates `setting_page_clipboard_item` into a local named `group` and wraps it in a `ClipboardViewHolder`. Binding computes a stroke width from `R.dimen.divider_height` and stores it as `StrokeWidth`. It takes white as `color` and derives `color2` by forcing the alpha to 0xB2 while keeping the RGB. It then tints the dark and light parent drawables and builds a `ColorStateList` from `color` and `color2` for the delete, paste and share texts. The share click handler builds an ACTION_SEND intent, fully qualifying `android.content.Intent` for the action and the extras. Yet two lines later it calls `Intent.createChooser`, so the short name is plainly already available.

Nothing here is broken. The problem is readability. `StrokeWidth` looks like a type or constant rather than a local. `color2` hides its purpose, which the neighbouring comment explains: a 70% alpha version of the base color used as the second state in the color list. `group` suggests a ViewGroup or an expandable-list group, when it is just the row view. The mixed qualified and short `Intent` references make the reader wonder whether two different classes are in play.

So I rename `StrokeWidth` to `strokeWidth`, `color2` to `dimmedColor`, and `group` to `view`. I also drop the `android.content.` prefix on `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. I considered pulling the alpha math into a helper or a named constant for 0xB2. That would move beyond a rename and add a new symbol, and the inline comment already documents the value. I keep the expression as is. `groupDrawable`, `lightGroupDrawable` and `childDrawable` refer to the parent/child item backgrounds and fit the drawable names, so they stay.

Every change is local to the methods. `strokeWidth` is used in both `setStroke` calls and `dimmedColor` only in `createColorStateList`, so each use must be updated together. No local in those scopes already uses the new names. I keep `Intent` resolving to `android.content.Intent`, which it must, since `createChooser` and `new Intent()` in the same block already rely on the short name. Formatting quirks such as the missing spaces around `=` are left alone to keep the change focused.

The same cleanup is happening across the other settings pages. Those include qualifier removal and clearer names in the main settings grid, and a view holder rename in the cool-font page. Nothing outside this file references these locals, so no callers need to change.

No behavior changes, so a test would pin down what must stay the same. The share button should still fire a chooser with ACTION_SEND, type text/plain, and the clipboard string as EXTRA_TEXT. The child action texts should still use white as the first state and white at 0xB2 alpha as the second. A successful build plus a quick manual check of the clipboard page in both themes is probably enough.